Resource string lookups in views such as the announcement load-more view still go through the general-purpose AppUtils class. String and format lookups should come from the dedicated resource utility everywhere, so callers share one consistent entry point for localized text.

Right now AnnouncementLoadMoreView imports unnamed.AppUtils only to call AppUtils.getString for two labels. One is the load-end text, set next to the compound drawable icon on both sides. The other is the in-progress text, set after the drawables are cleared. Many other views follow the same pattern: AppMessageLoadMoreView, MsgAttachmentItemView, BriefInfoView, SettingStatusActionView, VoteMemberListActivity, PrintSuccesFragment and more. Some use the varargs form and PrintSuccesFragment also uses AppUtils.format. I am moving all of these callers to ResourceUtil, which should offer the same getString overloads and format. I am not adding per-class wrappers, because a single shared utility is the point of the move.

In this file only the import and the two getString calls change. The drawable handling and the show calls on progressBar and loadMoreText stay as they are. The subclass AppMessageLoadMoreView overrides setLoadEnd and has to switch too, or it keeps the old dependency. A few neighbouring fixes belong to the same sweep. DefaultConstructorMarker moves to kotlin.jvm.internal, and MemberListViewController in VoteMemberListActivity now implements TopBarView.OnTopBarButtonClickListener. A test should check that each load state shows the same text resource as before, and that the formatted strings still substitute their arguments.